The payment-methods list adapter still reaches the service locator through the old accessor and asks it for a card manager. The rest of the app has moved to a single instance accessor with a payment flow helper that owns card icons and delete confirmation. The adapter should use that same path, so card logos and the delete-card confirmation keep working consistently with the other payment screens.

Right now PaymentMethodsAdapter grabs AppServices.from(context) in its constructor and stores it in appManager. It also calls AppServices.from(context).getCardManager() in two places. One is in the row binding, to look up the card logo, where a return of 0 means no logo and the image view stays as it is. The other is in onMenuItemClicked, to run confirmDeleteCard for the delete menu item. The other payment screens now go through AppServices.getInstance(...). AddPaymentMethodActivity and the Visa and credit-card authorizers ask getPaymentFlowHelper() for getCardIconResource and similar calls. So this adapter is out of step with the accessor and helper the rest of the app uses.

I plan to switch all three call sites to getInstance and route both card calls through getPaymentFlowHelper(). The method names and arguments stay the same: the card type for the icon, and listActivity, the selected card and the adapter as callback for delete. Keeping the signatures means the zero-logo check and the deletePosition bookkeeping still behave as before. I am not reusing the cached appManager field in the other two places, because I want to keep this change narrow. I still need to confirm that the helper really exposes confirmDeleteCard with this signature and that the callback type matches. A test should check two things: a known card type sets its logo, and choosing delete opens the confirmation with the right card.